The motion-detect "set config" handler no longer lines up with the device config structures it writes into. The alarm time sections and the timed white-light sections are built from time-section types that the config data does not use, the enable flag is passed as an integer where the config expects a boolean, and the light flicker interval is handed over in a numeric type the field does not take. Setting motion-detect config should build values of the types the config actually holds, so that alarm schedules and white-light schedules are written correctly and read back consistently by the query handler.

Today the handler has two small converters that turn a request `TimeSection` into an SDK struct. `toNetCfgTimeSection` builds a `NET_CFG_TIME_SECTION` for the timed white-light schedule, and `toSdkTsect` builds an `SDK_TSECT` for the alarm `stuTimeSection`, setting `bEnable` through `booleanToInt(true)`. Both parse the strings the same way: drop the first character, then read two-digit hour, minute and second. The handler then fills an 8×6 grid of these structs, one for the alarm schedule and one for the light schedule, and assigns them into the fetched config before sending it back.

The trouble is that the config structures these grids are written into hold `CFG_TIME_SECTION` elements, and that type's `bEnable` is a boolean rather than an int. The query handler reads the same config and needs to check `bEnable` directly as a boolean instead of going through `intToBoolean`, which fits this. So the old struct types and the int flag leave the two sides out of step. Likewise `stuLightingLink.fFilckerIntevalTime` is probably a float, while `requestParam.lightFlickerIntervalTime` is some other numeric type, so the assignment needs an explicit `toFloat()`.

I'll switch both converters and both grids to `CFG_TIME_SECTION`, set `bEnable = true` directly, and convert the flicker interval with `toFloat()`. The imports of `NET_CFG_TIME_SECTION`, `SDK_TSECT` and `booleanToInt` go away. I could merge the two converters, since they now return the same type, or add a shim that copies from the old structs into the new one. I'd rather keep the change narrow. The helpers stay separate, with their KDoc updated to name `CFG_TIME_SECTION` and what each is for. A copy layer would just be more code to drift. Merging is a fair later cleanup, but it isn't needed to fix the types.

Several behaviours are unchanged and should stay that way. Parsing is the same: a string like "1083000" gives 08:30:00, strings shorter than seven characters throw `StringIndexOutOfBoundsException`, and non-digits throw `NumberFormatException`. Every converted section is still marked enabled whatever the input. Rows beyond 8 and sections beyond 6 are still dropped, and unfilled slots remain default-constructed `CFG_TIME_SECTION` instances. Their default `bEnable` is probably false, so the query side should skip them. That is worth confirming against the SDK class, because the query filter depends on it.

Beyond this file, the query handler needs the matching change from `intToBoolean(it.bEnable)` to `it.bEnable`. I also need to check that nothing else in the project still builds `SDK_TSECT` or `NET_CFG_TIME_SECTION` for these fields, and whether `booleanToInt` and `intToBoolean` still have other callers before anyone considers removing them. The remaining `stuLightingLink` assignments (`emLightlinkType`, `nLightBright`, `nLightDuration`, `bEventUpAuto`, `bWLTimeSectionEnable`) compile as they are, so I'll leave them alone.

A test should pin the converters: "1083000" to "1173000" gives begin 8:30:00, end 17:30:00, and `bEnable` true, all as `CFG_TIME_SECTION`. It should check that a request with more than 8 rows or more than 6 sections per row is truncated, and that empty slots stay disabled. It should check that the flicker interval arrives as the expected float. Finally, a set-then-query round trip should show that exactly the sections that were submitted come back, for both the alarm and the white-light schedules.